Opening a chat makes several requests to the same messages endpoint for one conversation, then the sync loop loads much the same data again. Opening a chat should fetch the thread once and still show the chat, messages, notice, stickers and mute state.

Today the LaunchedEffect keyed on id sets loading to true and clears errorText, then calls ChatStore.chat, messages, notice, isMuted and stickers in turn. Each of the first four goes through the private thread(id), which fetches /chats/$id/messages again. notice and isMuted reach it through chat(id). So one open means four identical requests plus /emoji. After that comes a scroll to messages.size - 1 when the list is not empty, and then ReminderSyncJob starts. The sync loop probably fetches much of this data again, so the screen has two copies of the same loading logic.

I will replace that block with a call to loadChatAndMessages, with the final flag set to true. It takes the same list, loading, chat, messages, announcement and error states. I will let the first round of ReminderSyncJob fill in stickers and muted. That means the mute mark and stickers can appear a moment after the messages do, which I accept. I still need to confirm that the helper clears loading on both the success path and the exception path. I also need to check how it handles the empty-list scroll case and what the true flag does; probably it makes the first load scroll to the newest message.

With no callers left, I will strip the thread-fetching functions and their imports from ChatStore. Before removing them I need to check that nothing else uses them. A test should check these points:
- opening a chat makes a single thread request;
- an exception leaves loading false and sets errorText;
- a non-empty thread scrolls to the last item;
- stickers and muted are set after the first sync round.